The COM wrapper classes pass raw numbers as the variant type of each argument in invoke_method calls: 3, 8, 9, 10, 11, 12, 16387 and 16395. Reading one of these means knowing the VARTYPE table by heart, and checking a wrapper against the IDL comment above it is slow and easy to get wrong. I want every argument marshalling site to state its variant type by name (VT_I4, VT_BOOL, VT_BSTR, by-reference forms and so on), across all the generated wrappers, so they are readable and can be checked. Runtime behaviour must not change.

Each wrapper method builds a Jvariant array and hands it to invoke_method or invoke_method_void along with a DISPID and a dispatch kind. Every element gets a numeric variant type: 11 for VARIANT_BOOL parameters such as pbSet and bAddToRollback, 3 for long and optional Version arguments, 9 for the _Requirement SourceView, and 16387 for the long* Permission in get_IsPermitted. Omitted optionals are passed as a single-argument Jvariant(10). The code is correct, but each number has to be decoded against the IDL signature in the comment above the method, and that decoding is where mistakes get missed.

The dispatch kinds are already written as DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and DISPATCH_METHOD. So the fix is to use named constants for the variant types in the same way: VT_I4 for 3, VT_BSTR for 8, VT_DISPATCH for 9, VT_ERROR for 10, VT_BOOL for 11, VT_VARIANT for 12. For the by-reference cases I will write VT_BYREF | VT_I4 for 16387 and VT_BYREF | VT_BOOL for 16395. Both expressions evaluate to the same integer as before (0x4000 plus the base type), and they mirror the long* and VARIANT_BOOL* in the IDL. I do not want a separate constant for each combined value, because that would hide the structure.

Before editing I need to confirm that these VT_ names can be used from the wrapper classes without qualification and hold the standard values. That could be through an inherited base class or a static import; the DISPATCH_ constants probably resolve the same way. If any VT_ name is missing, or has a different value, the change stops being a pure rename, so this has to be checked first rather than assumed. Since the names and values are fixed by COM, there is no need for an enum or a wrapper type; plain int constants keep the Jvariant(Object, int) and Jvariant(int) constructor calls exactly as they are.

The edge case to watch is the single-argument Jvariant(10) used for omitted optionals. It becomes Jvariant(VT_ERROR). The value and the constructor overload stay the same, so it still passes an "argument missing" marker and does not turn into an integer argument. In the IDL comments, VARIANT parameters marked [in, optional] are still passed as VT_I4 or VT_VARIANT, depending on what the wrapper already passes. I keep each value exactly as it is and only rename it. Correcting any type mismatch would be a separate change. DISPIDs, dispatch kinds, argument order and the intVal()/ObjectVal()/booleanVal() result conversions all stay as they are.

This is not a change to one class. The same numeric literals appear in the other wrapper classes: the relationship collection Add overloads, the view wrappers with Attr, Revert and property setters, and the collection Delete/Item/Add methods. I will apply the same mapping everywhere, so that no file mixes literals with names. Afterwards, a search for Jvariant calls that still take a bare numeric type should come back empty.

Since the goal is zero behaviour change, a test should check that each constant equals its old literal: VT_I4 is 3, VT_BOOL is 11, VT_ERROR is 10, VT_DISPATCH is 9, VT_VARIANT is 12, VT_BSTR is 8, VT_BYREF | VT_I4 is 16387 and VT_BYREF | VT_BOOL is 16395. A compile of all the wrappers confirms the names resolve. If there is a way to capture what invoke_method receives, a check on an optional-argument overload such as get_DestinationRequirement() would confirm that the missing-argument variant is still built through the one-argument constructor.